The generated MGMTAPI builders depend on protobuf internals that newer protobuf runtimes no longer expose in the same form. These are the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and direct reads of other.unknownFields. Builders such as VolumeMetrics should compile and behave the same against the upgraded runtime.

Right now the parented constructor of MGMTAPI$VolumeMetrics$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$VolumeMetrics.alwaysUseFieldBuilders. mergeFrom copies other.unknownFields, and the comment there says this keeps data under unknown field numbers through the merge. All three touch runtime internals whose types or visibility probably differ in the newer protobuf. Regenerating every builder is one option, but these classes carry hand-written comments and formatting, so regenerating would likely lose them.

Instead I route the runtime-sensitive parts through a shared ProtoAccess helper. The constructor accepts Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor. The same edit goes into every other MGMTAPI builder, AddCsrRequest, FailureDomain and the rest. In VolumeMetrics the if-block is empty, so the flag has no effect there. AddCsrRequest does call getCsrFieldBuilder() inside its block, so the helper must return the right value. Tests should build a child builder under a parent and check that onChanged propagates, and should merge a message carrying unknown fields and check they survive.